The operator editor no longer matches the data classes it works with. The operator request, operator detail, role, department and cashier-permission models now name their properties after the server's own field names (OperNo, OperTel, DeptNo, DATA_2, ColumnType and so on). This screen still uses the old camelCase names, so it fails to build. The same applies to the unbind call, where the progress callback helper has a new form. Creating, editing, loading and unbinding an operator should behave exactly as before, with the data sent and read under the server's field names.

The editor builds a PostUserDetail in two places. getPostSave produces the snapshot used as a baseline, and the save path builds the full request. It also fills its own state from the loaded operator detail. It reads role and department results from the picker screens and walks mCashierPermission.dATA_2 to assemble the cashier grant string. Every one of these uses lowercase property names: operId, operPhone, grantBranchNos, inOutFlag, dATA_2, columnNo. The models behind them now use PascalCase names that mirror the server's keys, so none of these references resolve.

This matters beyond compiling. The save path notes that cashier map entries are merged in last and overwrite any same-named key from PostUserDetail. The cashier map is keyed by "CashierGrant" and by the ColumnNo of each type "1" column. So the request fields and the cashier keys share one namespace, and that only works if the request's own keys use the server's spelling. I think that is probably why the models were renamed rather than given serialization annotations. I'll keep the renamed properties as they are and map each old argument onto its server-named counterpart. operId becomes OperNo, operPhone OperTel, operPassword OperPwY, cashierPw POperPw, grantBranchId BranchNo, statusFlag OperStatus, viewCostPriceFlag InPriceDisplay and viewProfitFlag PfPriceDisplay. inOutFlag becomes AddType, viewPsPriceFlag PsPriceDisplay and viewChnlFullPriceFlag PriceDisplay. The grant lists, grant sale, the branch-grant flags and the purchase-price settings keep their meaning under their new names. Every value expression stays the same: the switch-to-"1"/"0" mapping, the "1"/"0" from mOperId.isNullOrEmpty(), and the "0" rate for ErpVersionType.isYuShangOrZhiYing(). Any lowercase names remaining elsewhere in the file need a look too.

Not everything is renamed. BranchInfo still exposes branchId, so BranchNo = mBranchInfo?.branchId stays as it is. OperDepartment now exposes DeptNo and DeptName, and GetOperRoleListResponse exposes RoleNo and RoleName. When loading the detail I read RoleNo, OperType, OperTypeName, BranchNo, BranchName, DeptNo, DeptName, GrantBranch, GrantCls, GrantSup and GrantSale. I keep the existing null fallbacks to "" for the department and grant sale. In the cashier loop the branching stays the same. Types "0", "2" and "3" append businessMap's value or InitValue to the grant string. Type "1" stores businessMap's value or "0" under the column number.

Two call sites change shape for reasons other than naming. The cashierColumnData observer currently uses it!!. That becomes an explicit cast to CashierPermission, probably because the LiveData's element type is now broader. A null still fails at once rather than leaving mCashierPermission unset. That matches the current behaviour, since initCashier depends on it having been set. For unBind, ktCallback is now called on a ProgressSubscriber<Unit> instead of taking one as an argument. The success body is unchanged: it marks the WeChat binding as unbound, clears the click listener and starts DownloadOperateInfo.

The other screens that use these models (the user list filter, the sort group editor, the fresh weigh detail) are being moved to the same naming at the same time. I don't need to touch them here beyond making sure this file compiles against the shared beans.

A test should serialize the request for a new operator and for an existing one and check the keys. For a new operator, AddType should be "1", and in getPostSave OperPwY should carry the encrypted password. For an existing operator, AddType should be "0" and OperPwY should be empty in getPostSave. A cashier column whose ColumnNo matches a request key should overwrite it. Loading a saved operator and saving it without edits should produce the same baseline, which confirms the detail-to-state mapping.